In the image viewer activity, several local names describe the wrong thing, and that makes the download and share code hard to follow. The helper that checks whether an image has already been saved is named as if it checked for a video. Its result is stored in a flag whose name mentions deletion. The file name string is called "videoname" in one place and "append" in two others. The Retrofit call objects are named "callback". Please rename these so each name matches what it holds, without changing any behaviour. Matching names also make the paths that must agree easier to keep in sync.

At present, downloadImage calls hasCurrentVideo(item) and puts the answer in isFileForDeleteFound. Nothing in that flow deletes anything, and the item is an Image_Modal whose file is item.getId() + ".png". The flag only decides whether a tap shares the existing file (shareToWhatsapp when type is "wp") or goes on to download, and that happens only after the checkPer() permission check passes. The helper builds the same path that shareToDefault and shareToWhatsapp build. On SDK R and above that is the public Documents directory plus download_folder plus the name. Below R it is external storage plus download_folder plus the name. The helper calls that name videoname, and the two share methods call it append.

The cause is plain naming drift. The code was probably modelled on the video screens, which have their own hasCurrentVideo working on ".mp4". The comment in downloadImage says the existence check, the download directory and file name, and both share methods must stay in step. That is much easier to check when the same value has the same name in all three places. So I'll rename the helper to hasCurrentImage and the flag to isFileFound. Inside the helper and both share methods I'll use imageName for the file name, keeping the same expression, item.getId() + ".png".

I also considered pulling the repeated path construction out into one shared method. That would remove the duplication the comment warns about, but it goes beyond a rename and changes structure in the download and share flow. I'll keep this change to names only so it is easy to review as behaviour-neutral. Extracting the path can be a separate step.

In swipe_shayari_setting and swipe_jokes_setting, the Call<JsonObject> is named callback, but the anonymous class passed to enqueue is the real Callback. I'll rename the variable to call. The onResponse override also has a parameter named call. That is legal Java, because a lambda would reject shadowing a local but an anonymous inner class allows it. Still, I need to make sure nothing inside those methods uses the outer variable in a way that now resolves to the parameter instead. As far as I can tell, the bodies only use response. hasCurrentImage is private, so renaming it cannot break any caller outside this class. I still need to search the class for any other use of hasCurrentVideo, videoname or append before finishing.

The other activities are getting matching clean-ups, such as api1 becoming api and addToDialog_d becoming downloadDialog. This file doesn't depend on any of them. The strings, resource ids, API method names and branch order in this file all stay exactly as they are.

There is no behaviour to test beyond what exists today. A useful check is that a saved id.png under download_folder is still detected, so a tap with permission granted and type "wp" goes to shareToWhatsapp instead of downloading again. A tap without permission should still show the permission toast and call requestPer(). A compile is the main proof that no reference to an old name was missed.